The merchant list shows wrong data while scrolling. Recycled rows keep the cover image, name, price, location and distance of an earlier merchant whenever the current merchant has no value for that field. A merchant whose average score is null or not a number crashes the list. A merchant with a city but no region, or no area, shows the literal text "null" in its location. Each row should show only its own merchant's data, empty where a field is missing. A bad or missing score should show like an unrated one, as full stars, without crashing.

In `bindContentViewHolder` every text field is set only when its value is non-empty, and nothing happens otherwise. Because RecyclerView reuses holders, a skipped field keeps whatever the previous merchant put there. The same holds for the cover: with an empty `item.cover` no request starts, so the old image stays. On top of that, `Float.parseFloat(item.avgScore)` runs for any value that is not one of the three zero strings. So a null avgScore throws, and so does a non-numeric one. The location line joins `item.city+item.region+"/"+item.area` directly, so any null part turns into "null" in the text.

The fix is to give every field an else branch that resets the view. Text views get an empty string. For the cover, I clear any pending Glide request on the holder's `cover` ImageView with `Glide.clear`. Otherwise a late load for the old merchant could still land after I set the placeholder, `R.mipmap.head_mail`. I could instead hide views with visibility changes, but clearing content fits the existing layout better and changes nothing for populated rows.

The non-empty cover path currently loads into a `CoverImageTarget` built from the adapter and holder. That custom target makes clearing awkward, since `Glide.clear` on the ImageView probably does not cancel a request tracked by a separate target. Loading straight into `((MerchantViewHolder) holder).cover` lets Glide tie the request to the view, cancel it on rebind, and clear it cleanly. I should still check whether `CoverImageTarget` did anything beyond setting the drawable, such as resizing or rounding. If it did, that behaviour is lost, and the class may now be unused.

For the score, I treat an empty string like the zero strings, which shows 5 stars. I wrap the parse in a catch for `NumberFormatException` that also falls back to 5 stars, so a non-numeric score looks unrated instead of crashing. For location, the outer condition stays the same (city or region non-empty). Inside it, each part falls back to an empty string when null, so city "A", region null and area null gives "A/". The group-goods section after these fields seems to handle its own visibility, but I should confirm it resets when the list is empty.

Tests should bind a full merchant and then an empty one to the same holder. After the second bind, name, price, location and distance should be empty, and the cover should be the placeholder with no pending request. Other tests should check that avgScore values of null, "", "abc" and "0.00" all give a rating of 5, that "3.5" gives 3.5, and that city "A" with null region and area gives "A/".